Clean up SetTradePasswordActivity in the same way as the other screens. The explicit casts on findViewById results are redundant now that the lookup is generic, and the response listener's parameter is called regResponse, a leftover name that misleads readers of a trade-password flow. Behaviour must stay exactly the same; the point is readability and consistency across the codebase.

In findViews the activity casts findViewById results to EditText for passwordEdit and confirmPasswordEdit. The cast is noise if findViewById is the generic version that infers its return type from the assignment target. I'm assuming that is the case here; the same sweep drops identical casts in sibling activities and fragments, but I should confirm the compile SDK or base method actually provides the generic signature before relying on it. In the listener, onItemLoaded and handleInfo both take a BaseInfo named regResponse, which suggests registration. I'll rename it to response, including the argument passed to super.handleInfo.

This is purely cosmetic. I'm not touching the enableWhenFilled wiring, the dismissLoadDialog calls, or the user-info save, and control flow and types stay the same. The renamed parameter has local scope only, so no other code refers to it. A test would just need to check that the screen still binds both fields and the submit button still enables once both are filled, which a build plus a quick manual run should cover.